The domain repository and every use case are typed against `d_2`, an opaque type from the `tk` package. Its methods carry only single-letter names: `a` creates a deferred result, and `emitter.b` and `emitter.a` deliver a value or an error. Nobody can tell from these call sites what the contract is, and the standard RxJava operators and schedulers can't be used cleanly. Every query in `FensazoRepository`, its implementation and the use cases that forward its results should use RxJava 2's `Single` instead. Each query should behave exactly as it does today.

Today `FensazoRepository` declares about fifty queries, and each one returns `d_2`, imported from `tk`. The Kotlin implementation builds each result with `d_2.a<T> { emitter -> ... }`. It finishes with `emitter.b(value)` on success and `emitter.a(Throwable())` on failure. The use cases, such as `GetDayUseCase`, `GetJogUseCase` and `AddDynamicUpdatesUseCase`, override `buildUseCaseObservable()` to return `d_2` and hand back the repository call untouched. The behaviour works, but the type's name says nothing about it. I only know the shape from the comment in the implementation: one deferred value, or one error.

That shape is exactly RxJava 2's `Single`. `create` makes the deferred source, `onSuccess` delivers the one value and `onError` delivers the failure. So the fix is a type swap. I change the import to `io.reactivex.Single`, change every return type in the interface, and rename `d_2.a`, `emitter.b` and `emitter.a` in the implementation. No query logic changes. For example, `getWelretoDate(date)` still queries by the stored `eng_date` of the day row and still errors when either the query result or the mapped list is empty. `getWelretoDateCount` still loops months 1 through 12.

The use cases are generic over their result (`UseCase<DayEntity>`, `UseCase<ArrayList<JogEntity>>`), so I could make the interface return `Single<DayEntity>` and so on. I'm not doing that here. The current methods return a bare `d_2`, and `buildUseCaseObservable()` in the base `UseCase` class is probably declared the same way. Adding type arguments would mean auditing each query's element type and each subscriber's casts at the same time. Keeping the raw `Single` makes this a pure rename with identical semantics. The generic parameters can follow once everything compiles against the real type. The Kotlin overrides infer `Single<DayEntity>`, which still satisfies a raw `Single` return in the Java interface.

Several other places have to move with the interface. The base `UseCase` class and whatever subscribes to `buildUseCaseObservable()` still need a look. They probably call `d_2`-specific subscribe or scheduler methods with single-letter names, and those must become the RxJava equivalents. That includes `subscribeOn`, `observeOn` and the observer callbacks. Every use case that imports `tk.d_2` must switch too, not just the ones I've touched first. The build also needs RxJava 2 on the domain module's classpath. The interface's class comment still says each query returns `d_2`, and that wording is worth a look as well.

For edge cases, I check the paths that error rather than succeed. A mistaken rename of `emitter.a` to `onSuccess` would compile in places where the value type is loose, and it would quietly turn failures into values. The overloads also need attention: `getFeaturedDays()` against `getFeaturedDays(int)`, `getDibosh()` against `getDibosh(int)`, `getUtsob()` against `getUtsob(String)`, and the paired `getWelretoDate` and `getGalsaTec` forms. Each must keep its signature apart from the return type, so callers still resolve to the same method.

Tests should pin down three things. First, `getWelretoDate(date)` ends in an error, not a value, when the query result or the mapped list is empty. Second, `getWelretoDateCount` emits a list of exactly 12 entries. Third, a use case such as `GetDayUseCase` or `GetJogUseCase` returns whatever `Single` the repository gives, passing its stored parameter through unchanged. A mocked repository with RxJava's `test()` observer can assert both the value and the error cases.